When two push notifications arrive, tapping either one opens the app with the same notification ID and deep link, not the ones from the message that was tapped. Each notification's tap should carry its own message's extras, so users land where that notification points.

Right now every notification's PendingIntent is built with PendingIntent.getActivity and request code 0. Android treats two PendingIntents as the same when their intents match by filterEquals and their request codes match, and extras play no part in that match. So the second notification gets back the first one's PendingIntent. It may also interfere with it through FLAG_ONE_SHOT. Either way both taps end up with one set of sNotificationID and sDeepLink extras. The fix is to give each notification its own request code through getRequestCode(), which probably returns a random int. That helper still needs a look. I prefer this to making the intents themselves distinct, for example with a unique data URI, because that could change how the activity resolves or reads the intent. A random value can collide, but that is rare. The comment also has to be updated.

A test should post two messages with nid values 1 and 2 and deeplinks a and b. It should then check that the set of tap extras is exactly those two pairs.